In the map comparison utility, a key that is present in the new map but mapped to null is reported as deleted. It also shows up as added, so one entry lands in both results. Each key should be classified exactly once.

The method walks the old map's entries and looks each key up in newMap. A null newValue, whether from an absent key or from a key explicitly mapped to null, counts as a deletion and the entry goes into delMap. Only in the else branch is the key removed from addMap, which starts as a copy of the new map and should end up holding only genuinely new keys. So a key that exists in newMap with a null value stays in addMap while also landing in delMap. I fix this by removing the key from addMap unconditionally, before the null check. That way any key present in the old map is never treated as new, and deletion and addition stay mutually exclusive.

When the key is simply absent from newMap, the remove is a harmless no-op. The update path still compares with newValue.equals(value) and records the new value, so it behaves as before.

A test should map a key to null in the new map and assert that it appears only in the deleted result. A second check should confirm that additions and updates for ordinary keys are unchanged.